Fragments currently get their view models through a helper imported as `f_2` from `app.runnable`, calling `.p(...)` on it. Move view-model creation onto the standard AndroidX lifecycle provider, so that view models are scoped and retained the usual, well-understood way.

Right now `ForgotUsernameFragment.initViewModel()` builds `loginHelpViewModel` by calling `f_2(this).p(LoginHelpViewModel::class.java)`, where `f_2` is imported from `app.runnable`. What that helper does internally is unclear from its name. The same pattern appears in many fragments, including `RegistrationFragment`, `MyProfileFragment`, `LevelPayFragment` and `BaseDialogFragment`. The standard route is `androidx.lifecycle.ViewModelProvider(owner).get(Class)`, so I want every call site to go through that.

To keep the change small and mechanical, I import `ViewModelProvider` under the alias `f_2` and replace `.p(` with `.get(`. That way the constructor call sites stay as they are, and I don't have to rename anything across files. The `this` or `fragment` argument already works as a `ViewModelStoreOwner`.

Other files that import `app.runnable.f_2` need the same edit. Whether `app.runnable.f_2` still has any users afterward is something I still need to look at. A test should pin down that `initViewModel` assigns the same `LoginHelpViewModel` instance to `loginHelpViewModel` across repeated calls on one fragment.